Messages shown as errors render as warnings, and warnings render as errors, because the error and warning severity constants in MensagemUtil are swapped. Users see the wrong visual cue for failures versus alerts. Each constant should carry the severity its name says.

Today TIPO_MSG_ERRO is bound to FacesMessage.SEVERITY_WARN and TIPO_MSG_WARN to SEVERITY_ERROR, so every caller asking for an error gets a warning and the reverse. TIPO_MSG_INFO is correct. TIPO_MSG_SUCESSO maps to SEVERITY_FATAL, which is unclear but probably deliberate for styling, so I leave it alone. The fix is to point each constant at its matching severity. I don't want to hunt down callers and switch them to the other constant, because that would keep the misleading names.

The ExceptionHandler tests compare against MensagemUtil.TIPO_MSG_WARN and TIPO_MSG_ERRO, so they passed even with the swap. I'll make them assert FacesMessage.SEVERITY_WARN for a NegocioException and SEVERITY_ERROR for other exceptions directly, so a future swap fails. Any caller that leaned on the inverted behaviour still needs a look. ServletRelatorio adds FacesMessage errors from a plain servlet, where they never reach a page. I'll have it throw ServletException instead and return 404 when no report is in the session.